Editing a message on the Dialog screen is broken. The edit sheet should open pre-filled with the message's original text, and the edited text should come back to the Dialog screen so the stored message updates. Turning auto-play on or off should still be saved under "AutoPlayEnabled". This handler must also build against the current preferences and message types.

In `MessageEventHandler`, kind 0 saves the auto-play switch with `spHelper.setBoolean`. Kind 1 forwards to `updateMessage`. Kind 2 builds a `MessageDialogFragment` from `message.text` and shows it on `fragment.parentFragmentManager`. The input sheet sends its result with `parentFragmentManager.setFragmentResult`, which lands on whichever manager the sheet was shown on. Shown on the screen's parent manager, the edit result probably never reaches the listener that updates the message. I still need to confirm that the Dialog screen listens on its `childFragmentManager`. The sheet type is the input bottom sheet, so I alias it under the name this handler already uses. The message's text field is `original`, and the prefs store's writer is probably `putBoolean`, which also needs a check.

I could keep the parent manager and move the listener up instead. Showing the sheet on `childFragmentManager` is better: it ties the sheet to the fragment's own lifecycle, and the click listener that opens new-message sheets makes the same move. The argument keys "arg_message_id" and "arg_message_text" stay as they are. A test should check that an edit opens the sheet on the child manager with the id and original text, and that a non-blank submit returns under the request key. It should also check that kind 0 writes "AutoPlayEnabled".